Several classes, including the environment-change broadcast receiver, build their injectors by naming Dagger-generated component classes directly. I want them to depend on the component types themselves, so that reorganising or regenerating the DI setup does not ripple into every receiver, service and presenter.

Right now `EnvironmentChangeBroadcastReceiver` imports `DaggerReceiverComponent` from the `di.component` package and calls its builder on each matching broadcast. It passes the app component from `DorvevoApp` and then injects itself. The coupling is to a generated class name in a specific package. The services use `DaggerServicesComponent` and the upload notification presenter uses `DaggerInjectionComponent` in the same way, so they share the problem. I will point the receiver at `ReceiverComponent` in the `di` package and call `builder()` on it. The rest of the chain stays the same: the `appComponent(...)` call with `DorvevoApp.getInstance().getAppComponent()`, then `build()`, then `inject(this)`. The other components get the same switch. The component type probably needs to expose its own static builder entry point, and that still needs a look.

The main thing to protect is timing. Injection still has to run inside `onReceive` on every matching broadcast, because the system creates the receiver itself and `eventBus` stays null until injection happens. A test should send a connectivity-change broadcast to the receiver and check two things: that its fields are non-null afterwards, and that it probably dispatches the environment-change action through the `Dispatcher`.